The document list pages, such as the XML tab, break when Android recreates them after a rotation or a restored process. The system cannot rebuild these fragments. If it could, they would come back without their callbacks or grid setting. They should survive recreation and behave as before.

Today XmlFragment is only built through a constructor that takes the OnSelectedHome callback, the grid flag and the OnDialogShowHome callback. When the framework recreates a fragment, it uses reflection to call a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, selectedHome, dialogShowHome and isGrid would stay unset. I could move the values into arguments, but the callbacks are live objects and cannot go into a Bundle. So I'm adding an empty public constructor and re-wiring everything in onAttach. There I cast the host Context to both callback interfaces and read the grid preference through Utils.getDocList_Grid.

The cast assumes the host activity implements both interfaces. That is probably true, but it still needs a look. The same gap exists in the Text, Pdf, Ppt, Word, Excel, OtherDocument, AllDocument and Album fragments, so each needs the same fix. Album has no grid flag. A test should rotate with each tab open and confirm that selection, dialogs and grid/list layout still work.